The About activity lists the app name, version and help links, but not the licences of the bundled fonts, which the About screens already offer. Users of the activity should see the same font licence rows, and tapping one should open its text in the same dialog, with a Close button that dismisses it.

Today the licence dialog in AboutScreens builds its confirm button from ComposableSwitchLambda with kind byte 0. That kind calls a text button with the stored callback first and a shared content value, and kinds 2, 3, 4 and 9 make the same call with different content. The screen's restart block is ScreenLambda kind 3, which recomposes AboutScreen with updateChangedFlags(1) and drops the int it was built with. To call LicenceText from AboutBodyLambda, I want the dialog's pieces to stand alone rather than depend on a byte picking a branch in a shared switch, where any change to another kind could break the dialog.

So I am giving the confirm button and the restart block their own small classes and deleting the matching cases, leaving a note in each switch. The button keeps the same call: composer.shouldRender(changed & 1, (changed & 3) != 2), then the text button with the stored action, otherwise skipGroup. What its label shows is unclear, so I am writing it as the common_close text that the other close buttons use. The restart keeps updateChangedFlags(1) and still ignores the int. The header comment in ComposableSwitchLambda that lists the kinds probably needs a look. Tests should check three things: tapping Close runs the dismiss callback, a restart recomposes the About screen, and selecting a font in the activity opens its licence while dismissing clears the selection.